The two-column qiuba row in DetailRow gets a single set of accessors for each side. EditActivity still reads the selected values through getValue and getAltValue, which no longer describe the row, so the qiuba selection list cannot be built. It needs to read the left and right qiuba ids in a way that matches how the adapter and click listeners read them.

In EditActivity, the loop over oddsSelection.getPairItems() casts each item to DetailRow. It appends getValue() when the row is checked and getAltValue() when it is enabled. Everything goes into one comma list, with a comma added before an entry once the list is non-empty. The row model now keeps each side as an eight-field array: id, name, image, user count, topic count, verified flag, owner type, tg flag. The adapter and both click listeners are moving to getLeftId and getRightId. So the value this code wants on each side is the qiuba id, and I switch to those two getters and update the comment above the loop to match.

I am not adding a compatibility alias like getValue. That would keep two names for one field and invite drift. The join logic and the checked/enabled conditions stay exactly as they are. One edge case: an empty side has id "", so a selected empty side would add an empty entry. That is unchanged behaviour.

A test should pin down the output. A row checked on the left only, a row enabled on the right only, and a row with both set should produce the left and right ids in order, comma-joined, with no leading comma.